The broker manager that tracks the selected trading broker, whether the user has opened an account, and whether booking is supported has been reshaped into a singleton. Its queries are now reached through its shared instance rather than called as static-style members. The IPO info header still calls the old form, so it no longer builds against the new manager. The header needs to be moved onto the new access path so the module compiles again. What the header shows and how it behaves for logged-in users must not change.

The header reads broker state from TradeHSBrokerManager in three places. When a logged-in user taps through, it calls getSelectedBrokerInfo to decide whether the user has an account and which module to open. isOnlyJJFX checks isSupportBooking together with the CIPODataManager stock and bond counts both being zero. updateIPOInfo reads isOpenAccount and isSupportBooking before it builds the texts. All of these calls go straight to the type name. Other call sites across the project are being moved to TradeHSBrokerManager.INSTANCE, which suggests the manager is now exposed as a class with an explicit INSTANCE field. From Kotlin, that probably means a plain type-name call no longer resolves.

The smallest and most consistent fix is to send each call through TradeHSBrokerManager.INSTANCE, the way the other callers are doing it. I could add a local alias or a wrapper in the header, but that would make this file look different from every other call site for no gain. I'm not adding any null checks. The "已开户" branch already handles a null selected broker, and that stays as it is.

Nothing else in the header needs to change. The surrounding logic, the CIPODataManager calls and the login check stay untouched. Other callers of the manager in files I haven't converted yet still need a look so the whole build passes. A test should pin down that updateIPOInfo produces the same texts for each combination of stock and bond counts, open-account state and booking support. It should also check that isOnlyJJFX is true only when both counts are zero and booking is supported.